The weight tip popup on the send chart screen is built and toggled through single-letter calls on the popup library (a class `b` with methods like `i()`, `a(...)`, `g()`, `h()`). Nobody can tell what these do, and the code is hard to maintain. It should use the library's readable `EasyPopup` API and keep the current behaviour: built once, tapping the tip toggles it, same anchor offsets.

Right now `ViewHolderBottom` holds a `b tipPopup`. On the `R.id.ivTip` click it lazily builds the popup with `b.i().a(context, R.layout.layout_tip_weight).a(true).b()`. It then checks `g()`, calls `h()` if that returns true, and otherwise calls `a(mIvTip, 0, 2, 0, 0)`. From the way they are used, these read as create, set content view, enable focus and outside touch, apply, is-showing, dismiss, and show-at-anchor. The names themselves are unclear, though, and the intent only comes through from context. I want to switch the field type and import to `EasyPopup` and use `create()`, `setContentView`, `setFocusAndOutsideEnable(true)`, `apply()`, `isShowing()`, `dismiss()` and `showAtAnchorView(mIvTip, 0, 2, 0, 0)`. I'm renaming in place, not wrapping the calls in a helper, because the library's own names already say everything a wrapper would.

The mapping has to keep the behaviour exactly as it is. The null check still makes the popup get built once and reused. The toggle still dismisses when the popup is showing and shows it otherwise. The five positional arguments stay the same. A second copy of `SendChartActivity` uses fully qualified `com.zyyoona7.popup.b`, and it needs the same change with qualified `EasyPopup` names. Other uses of `b` elsewhere in the project still need a look. For testing, I'd check three things: the first tap shows the popup anchored to `mIvTip`, a second tap dismisses it, and later taps reuse the same instance.